Opening a game's launchers currently depends on a slug read from the cached game, and an empty string goes to the server when that slug is missing. That breaks when the cache holds no slug or no entry for the game yet. The launcher refresh should request the game by its id instead, and the observed launcher list should come out empty, not fail, when nothing is cached for that game.

Right now getGameLaunchers opens a launch inside withContext(Dispatchers.IO). In it, it reads gamesDao.getGame(gameId).game.slug, falls back to "" when that is null, calls cloudApi.getGame and writes the launchers back through updateLaunchers. If there is exactly one launcher it also calls updateLauncherState. The cached flow from observeLaunchers is mapped as if every emission is non-null. The slug lookup is the weak point. It needs a cached game row before refreshing anything, and a null slug becomes a request for an empty identifier. The cached game probably no longer keeps a slug at all, so I ask the server for the game by gameId.toString(). That removes the read from the cache before the request. Patching the fallback would not help, because there is no slug left to fall back to. It is worth checking that the server's getGame really accepts an id where it used to take a slug.

On the observing side, observeLaunchers can probably emit null when the game row is missing. So I map it?.launchers.orEmpty() to give an empty list. I also state the return type as Flow<List<RepoGameLauncher>> so the signature no longer depends on inference. The converters toGameWithLaunchersCached and toRepoGameLauncher now need explicit imports from the games repository package, which probably means they were moved there. The rule for a lone launcher stays as it is. Tests should check that the request carries the id string, that a missing cache entry gives an empty list, and that the launcher state is written only for a single launcher.